The tag-chip lists on the filter and create screens add their item spacing through a class with an unreadable name, `i_2`, imported from `d.b.a.a`. It should use the chips layout library's named spacing decoration, so the code is clear and consistent everywhere.

Right now CashFlowFilterActivity gives rvTags an item decoration built from `i_2` in package `d.b.a.a`. It passes two arguments, both `R.dimen.item_space` read through `getDimensionPixelOffset`. The name says nothing about what the class does, and the import sits apart from the `ChipsLayoutManager` it works with. The same construct turns up in many other activities. Some import it, and some write out the fully qualified `d.b.a.a.i_2`.

My plan is to point every call at `SpacingItemDecoration` from `com.beloo.widget.chipslayoutmanager`, keeping the two spacing arguments exactly as they are. I'm treating it as the same horizontal/vertical spacing decoration, but I still need to check that its constructor takes two pixel ints in the same order. I'll swap the import in each file, and where code used the inline fully qualified name I'll add the import. After that I'll search for any `i_2` usages that remain. A quick visual check that the gap between tag chips hasn't changed should be enough to confirm the result.